The last-message cache compares chat contact types against bare numbers: 5 for the system message entry, 6 for the notice entry. Readers have to rely on comments to know what these mean, and a type value could change or drift. The aim is for these checks to read by meaning, with no change in behaviour.

LastMsgCacheManager branches on the chat contact's type in two places. One is the single-contact lookup, which has a comment explaining that type 5 reads the system message table and type 6 the notice table. The other is the bulk loop, which falls back to the DAOs when msg is null. Both compare against the literals 5 and 6. The same literals mean unrelated things elsewhere, which makes them easy to misread. VoipManager uses 5 for a message type, and UserCacheManager passes 1 as a contact type and numeric broadcast codes.

I want to swap the literals for ChatContactBean.SYSTEMMSGTYPE and ChatContactBean.NOTICEMSGTYPE. Those constants must equal 5 and 6 exactly, or contacts will fall through to the session chat-record path. Code across the project should use the same named constants rather than per-file copies, so I am changing the related files along the same lines. A test should check that a type-5 contact still gets its last message from the system message DAO and a type-6 contact from the notice DAO, in both code paths.